The general popup model ignores several fields the server sends. A popup button's URL is dropped, and so are the flags saying whether the first, primary, second and secondary buttons should show. Screens therefore can't open button links or hide buttons as the backend intends. These values should be readable from the popup object.

Today GeneralPopupObj is a Serializable model that Gson fills from JSON. Its nested button-like class exposes only a Value getter, and the outer class has no visibility flags. Any "Url" on a button, or any "IsFirstButtonVisible", "IsPrimaryButtonVisible", "IsSecondButtonVisible" or "IsSecondaryButtonVisible" key, is silently discarded. I'll add a url field to the nested class and four boolean flags to the outer class, each with a plain getter. Other response models such as Interface120Response, which now carries a Popup of this type, are getting the same treatment.

The existing fields follow the server's capitalised names directly. I'll use lowerCamel fields with @SerializedName so Java naming stays conventional, which needs the Gson import. One edge case matters: a missing boolean becomes false, so callers that switch to these flags would hide buttons whenever the server omits them. That default needs checking against real responses before callers rely on it. A test should deserialize sample JSON and check the url and each of the four flags, including the case where keys are absent.